Several comments in the Realm proxy classes refer to methods by single-letter names such as "Realm.b", "c(name)", "q" and "m". No such methods exist, so the comments mislead anyone reading them. Each comment should name the real call it describes, such as copyToRealm or realmSchema.get, so the explanations can be trusted.

In OrgansListRealmProxy, two comments point at methods that don't exist. The setter comment says an unmanaged value is replaced by "the result of Realm.b", but the code right below calls ((Realm) proxyState.getRealm$realm()).copyToRealm(value). The schema-creation comment says a property "takes the target from c(name)". The lookup it means is realmSchema.get(name), because the code around it works on realmSchema with contains and create. Since the calls these comments describe are right there, I fix the comments to match them. I leave the code alone. Renaming code to fit the comments would be backwards.

The same stray letters show up across the other proxies (HealthVo, AerobicBean, TemperatureVo, OrganState), so I fix them all together for consistency. None of this changes behaviour. There is nothing to test beyond checking that each new name matches the call next to it. A search for leftover single-letter references in comments is still worth doing.